In the video-play model, the first parameter of setWatched is named latestWatched, yet it carries an item id, as in ItemDetailModel.setWatched. The name and the doc comment mislead readers. Callers and maintainers need names that match what is actually passed.

VideoPlayModel.setWatched takes latestWatched and params. It wraps params in a JSON RequestBody and forwards latestWatched as the first argument to retrofitHelper.setWatched. The comment already admits that this slot holds an item id, the same value ItemDetailModel.setWatched puts there. The name is wrong, not the behaviour. The simplest fix is to rename the parameter to itemId and shorten the comment to say it plainly. Changing the retrofit signature or reworking the call is not needed; the request being sent stays identical.

The contract interface's Model.setWatched uses the same misleading name, so I rename it there too. The Presenter's parameter names (url, name, encodeUrl, source) are equally off, so I align those with the model (itemId, params, streamId) in the contract and in VideoPlayPresenter, including its setWatched comment. This is a rename only, so no new test is needed. An existing check that setWatched forwards the id and body unchanged would still hold.